The level-five second deck builds its answer tiles with a handful of small helper packages: one for turning an array into a list, one for picking an element from a list with a comparator, and a separate tile class. The sibling deck classes use the same kinds of helpers, but under differently named packages, so the code is inconsistent and harder to follow. I want this deck to build the shared card model, pick its distractors uniformly at random using only the standard library, and return a properly typed list. Every tile's content and slot must stay exactly as it is now.

Today buildTiles walks twelve hard-coded entries. For each one it sets drawableId and stringId, calls pickChoices to fill firstChoice and secondChoice, bumps tileCount, and adds a SymbolTile that carries the drawable, the three strings in a fixed order and the slot number of the correct string. It then shuffles the list and returns it as a raw ArrayList. The pool of string ids lives in resourceIds, which is built with CollectionUtil.toList. pickChoices filters that pool and calls ListSelector.select with ValueComparator.DEFAULT to choose a candidate. It is unclear from the call alone whether that selection is uniform.

The problem is the dependencies, not the logic. These helpers are scattered. The level-three first deck already imports CollectionUtil, ValueComparator and ListSelector from packages named differently from the ones used here. Meanwhile the decks are moving to model.Card. Kotlin's standard library already offers what each helper does. CollectionsKt.listOf takes a varargs array and returns a List<Integer>. CollectionsKt.random with Random.Default picks one element uniformly. I will use those directly and not write a new local helper or keep one of the duplicated ones, because that would just add another variant. I will also change buildTiles to return ArrayList<Card>, so callers stop working with a raw type.

The Card constructor takes the same argument order as SymbolTile: drawable, three string ids, then the 1-based slot of the correct string. Every call can therefore be swapped one for one without moving stringId or touching its slot number. That matters because the class comment ties each number to where stringId sits among the three strings. The counts must stay as the comment says: three tiles in slot 1, four in slot 2 and five in slot 3. I will keep the cast to Number and the intValue() call on the picked value. random returns the element type, so the cast is redundant, but it is harmless and keeps the edit small.

The edge case with random is an empty list, where it throws. Here that cannot happen. With twelve entries, the first pick has eleven candidates and the second has ten, as the comment notes, so both lists are always non-empty. The second filter still excludes both stringId and firstChoice, so the two distractors stay distinct and never equal the answer. The ordering constraint also stays: pickChoices must run after stringId is assigned.

Other places need the same treatment. The level-three and level-four second decks and the level-three first deck are changing to the same imports and Card. Whatever consumes buildTiles probably treats the result as a list of tiles. Those callers need a look so they accept the typed ArrayList<Card> and no longer cast elements to SymbolTile. LevelThreeDeck's buildDeck still fills a raw ArrayList internally while its signature becomes typed, so that file deserves a check too.

A test should call buildTiles and check several things. It should get twelve cards. For each card, the string at the recorded slot should be that card's answer id, and the other two ids should differ from it and from each other, all drawn from resourceIds. The slot counts should come out as 3, 4 and 5. A second test should pin down that resourceIds keeps its twelve ids in the current order, since it doubles as the distractor pool.